In ProfileView's attribute parsing, the default title and detail text sizes are stored in single-use locals named tsz16 and tsz15. The names only repeat the numbers and add noise. The defaults should read inline where they are used, and behaviour should stay exactly the same.

When ProfileView reads its styled attributes, it computes dp2px(16) and dp2px(15) into the locals tsz16 and tsz15. It then passes them as fallbacks to getDimensionPixelSize for titleTextSize and detailTextSize. Each local is used exactly once, and its name carries no more meaning than the literal value. So the indirection makes the reader jump back a few lines to learn that the title default is 16dp and the detail default is 15dp.

I'll pass dp2px(16) and dp2px(15) directly as the default arguments. Promoting them to named constants would be the other option, but with one use each in a single spot, inline reads clearest. dp2px is still called once per size in the same scope, so the resulting values are unchanged. The setTextSize calls with COMPLEX_UNIT_PX stay as they are. Nothing else depends on the removed locals. A rendering check that the default sizes apply when the attributes are absent would be enough to confirm that nothing changed.